On the phone verification screen, the warning "手机号与验证码不匹配…" never shows. A user can request a code for one number, change the number in the field, and submit, and the code is still sent for verification against the new number. Submitting with an empty code also shows "请输入验证码" and then a second code-length error. The countdown timer also keeps running after the screen is closed. Each problem needs fixing.

In the submit handler, `phone` and `code` are read from the inputs. The mismatch branch compares `phoneEdit.getText().toString().trim()` against `phone`. Since `phone` probably comes from that same field, the two always match and the warning can never fire. What I need to compare is the number the code was actually requested for. So I'll store it in a new field at the moment the captcha dialog is accepted and `SendCodeTask` starts, and compare `phone` against that stored value. If no code has been requested yet, the field is null. In that case I skip the mismatch check rather than block the user, so `VerifyCodeTask` still runs and the server decides.

The empty-code branch shows its toast but doesn't `break`, unlike the empty-phone branch above it. Execution falls through to `code.length()!=6`, which adds a second toast about the code being wrong. Adding the `break` makes it stop after the first message, the same way the phone check does.

`onDestroy` currently only calls super. `captchaTimer` is a countdown created with `90 * 1000` and keeps ticking and touching `captchaButton` after the activity is gone. I'll cancel it there if it isn't null.

To test: request a code for number A, change the field to B, enter six digits, and expect the mismatch toast with no verify request sent. Then submit with matching numbers and expect verification to run. An empty code should give exactly one toast. Closing the screen mid-countdown should stop the timer callbacks.